When I open the hourly list from a home page, the hourly rows do not take the moon phase into account. Night-time hours therefore do not reflect the actual lunar phase for that place. The hourly list should use the same day's moon phase that the forecast already provides, so that it matches the daily data.

The hourly list fragment builds a fresh DetailsAdapter in three places. Each time it passes the hourly items, the days, time zone, offset, list type and unit settings, then attaches the adapter to the list view and calls notifyDataSetChanged. Nowhere does it tell the adapter the moon phase. The daily data already carries that value: DataDay has getMoonPhase. So the hourly rows have no moon phase to show. I plan to give each new adapter the first day's moon phase by calling a setter on it before it goes to the list view. That keeps the constructor signature the same for the other places that probably build a DetailsAdapter. The setter probably still has to be added to the adapter and used when rows render. That needs a look.

The days list holds untyped entries, so each call casts days.get(0) to DataDay. An empty days list would throw, and that needs a look too, since the existing paths already assume days is populated. The first day stands for the whole list, which fits hours that fall on a single date. A test should open the hourly list for a known forecast and check that the rows reflect that day's moon phase.